Exporting a table fails when the first column holds something other than text, such as a number or date: the export stops with an error instead of writing the file. Any cell type in the first column should export the way other columns' cells do.

Right now the export loop reads data[row][0] into a local Object and casts it to String before handing it to formatData with number formatting off. That cast is the only assumption that column 0 is text. When a row's first cell is an Integer, Double or other non-String, it throws a ClassCastException and the whole export aborts. A null survives the cast, and formatData writes nulls as a single space, as the loop's comment says.

The simplest fix is to pass the cell straight to formatData and drop the cast. I need to confirm that formatData takes an Object, which is probably true since the later columns hand it raw cells, so no overload is needed. Column 0 still gets false, so it is never number-formatted, and the local object variable becomes unused and can go. A test should export a table whose first column has an Integer, a null and a String. It should check that no exception is thrown, that the String comes out as before, and that the null becomes a single space.